The stacked chart's drawing routine is hard to follow in how it handles the state before anyone has touched the chart: the null check on the picker details is folded into the "not picked" test, and the indentation suggests nesting that isn't there. The pre-touch case should read explicitly, with rendering unchanged.

Today drawChart copies the pickerDetails property into a local val and draws plain lines when either picked is false or that copy is null. Otherwise it dims all bars and redraws the picked one fully opaque. The local copy exists only so the else branch gets a non-null smart cast. The shadowing plus the odd indentation make it look as if a scoping block is missing, and the "nothing picked before the first touch" case is hidden inside a compound condition.

I'll handle the null case first with a commented early draw, then scope the remaining logic in pickerDetails?.let. Inside it, only picked decides between plain drawing and dimming, and the lambda parameter is non-null for the dimming code. The outcomes are the same as before: null details always draw plainly, whatever picked says. A test should confirm that drawing before any touch renders every series normally, and that after a pick only the selected bar stays opaque.